Attaching a file or taking a photo in the feedback screen can fail without the user being told. Copying a picked document can throw an IO error and crash or break the flow. Starting the camera can fail quietly when the image file cannot be created. Very short document names can also break temp-file creation. Users should see an error message instead, and the flow should stop cleanly.

When a document is picked, the code builds a temp file from the display name or lastFileName and the extension, then calls copyStreamToFile. A comment above that call already says the name must be at least three characters long, yet nothing enforces it. So I pad the name to three characters with underscores using padEnd. The copy itself has no error handling, so an IOException escapes the let block. I wrap the copy in a try/catch, print the stack trace, show the parsed message with showErrorSnackbar, and return@let. That skips the getFilePath step that would otherwise run on an incomplete file.

In the camera path, the IOException from creating the image file is caught, but it is only printed. The comment there even says no message is shown. I keep the catch and add the same snackbar call so the behaviour matches the document path, and I update the comment to say an error message is shown. A test should check that a one- or two-character display name still produces a temp file. It should also check that a failing stream shows the error snackbar and adds no attachment.